The phone-registration, password-recovery and web-view screens still register and unregister themselves in their lifecycle with CrashApplication's activity tracking. We want these screens to stop depending on that application class, so the tracking can go away without breaking them.

PhoneRegisterStep1Activity currently calls CrashApplication.getCrashApplicationInstance().addActivity(this) in onCreate, right after PushAgent's onAppStart. It calls deleteActivity(this) in onDestroy after super.onDestroy(). Its only reference to CrashApplication is this pair of calls. Sibling screens follow the same pattern: Step2, FindPasswordStep1 and WebViewActivity, while Step3 only calls addActivity in onCreate. So I drop the calls and the import in each, and leave onDestroy with just super.onDestroy(). I don't put a different tracking mechanism in place here. Whatever relied on CrashApplication's list, probably a close-all or exit routine, still needs a look in the files not covered here.

Step3 also has to point its success Intent at LoginYdtActivity in com.belsalin.hbydt.activity.login, so it needs that import. A test should check that each screen still opens and closes normally, that registration success still lands on the login screen with accountName and accountPsw in the bundle, and that the project builds with no remaining CrashApplication references in these activities.